The util2 unit tests include an animator-callback check that leans on Android's animation framework and main-looper timing under Robolectric rather than on our own helper. It should come out of this suite so the suite covers only the util2 helpers' own logic.

Right now animatorCallbacksReachTheirEvents builds a ValueAnimator from 0f to 1f with a duration of 100 and a repeatCount of 1. It wires onStart, onRepeat, onEnd and onCancel through setListener, then idles the shadow main looper for 500 ms and expects start, repeat, end. It then starts and cancels the animator and expects start, cancel, end to follow. Most of what it pins down is how the framework orders callbacks, such as end firing after cancel, and how Robolectric advances animation frames. The setListener wrapper is only a thin layer on top. I am also taking out similar looper- and timing-bound tests in the audio and progress test classes, so this one goes out the same way instead of being rewritten with tighter timing.

With the test gone, the ValueAnimator import is unused and should be removed. Looper, Duration and shadowOf are probably still used by other tests in the class, so I need to check before touching those imports. The other tests in the class, such as jsonArrayMapsEachElement, must still compile and pass unchanged. Whether setListener keeps coverage anywhere else still needs a look.